Backup and repair task results are passed around as bare numbers such as 8193, 8194 and 8196, with comments explaining what each means. This is hard to read and easy to get wrong. The wanted result is that every producer and consumer refers to the shared named result codes, with behaviour unchanged.

Today AppDetection returns 8196 on its early exit, which comes before any composer is created. It then compares the composer result against 8193 to decide whether the app's status changes. The meaning of these numbers lives only in nearby comments, and the same literals are repeated in the calendar inserters, SmsRecord, CircleDataType's badge switch and DetectionDetailActivity's repair loop. Each copy can drift from the others. CommDefine already looks like the common home for such values. I'll import it and use OKB_TASK_DBFULL and OKB_TASK_SUCCESS here, and the other files move to OKB_TASK_FAIL and OKB_TASK_APPFULL at the same time.

This only renames values, so the constants must equal the literals exactly. Otherwise comparisons like `ret == CommDefine.OKB_TASK_SUCCESS` in DetectionDetailActivity will silently stop matching. The switch in CircleDataType needs them to be compile-time constants. A test should check that the constant values stay the same and that AppDetection still returns the DBFULL code when space is short.